The message view holder's public methods have verbose, inconsistent names: setMessage, setMessageStatusLine, setSelectVisible and setMessageTextColor. Binding also requires passing the current user from every adapter. Both the Java conversation adapter and the Kotlin chat adapter should call a shorter, uniform set of methods, and binding should need only the message and whether it is a group chat.

Today both adapters drive the shared view holder through four calls. setMessage takes the message, a group flag (true when there is no conversation or it is a group) and a user, which each adapter fetches itself (getUser() in one, vm.getUser() in the other). setMessageStatusLine and setSelectVisible handle the status line and the selection box, and setMessageTextColor applies the fixed color. I want these renamed to bind, updateStatus, updateSelectBox and setTextColor, and I want the user argument dropped from bind. The holder can probably find the user on its own, so the adapters no longer need to pass it in. I still need to check how the holder gets that user once the parameter is gone.

The arguments and conditions stay as they are. The status line is shown when the position is 0 or something is selected, and the select box depends on the selected count or the selection-mode flag. In the Kotlin adapter I am also renaming selectionMode to isSelectionMode to match Kotlin boolean naming, which touches clearSelectedItems and the toggle path. Every other caller of the old holder names has to be updated too. Tests should check that rebinding during selection still shows the checkbox states and the status lines.